The BLE service and write-characteristic UUIDs are typed out as literal strings in the GATT callback and the write task, and again as constants in BleController. Those copies can drift apart if the device profile changes. Each UUID should be defined in exactly one place and used from there.

BleGattCallback calls owner.findService with the literal "0000ff00-0000-1000-8000-00805f9b34fb" in two places: once in an earlier callback and once in the success branch of another. WriteTask matches characteristics against the literal "0000ff02-…". BleController already declares SERVICE_UUID and WRITE_CHAR_UUID with the same values, but it makes them private, so the other classes copy the strings instead of using them.

I'll make those two constants package-private and refer to BleController.SERVICE_UUID and BleController.WRITE_CHAR_UUID from the callback and from WriteTask. That avoids adding a separate constants holder. Package-private is enough because these helpers sit in the same package as BleController, which is probably how WriteTask already reaches owner.targetService. NOTIFY_CHAR_UUID and DESCRIPTOR_UUID can stay private unless other classes turn out to copy them too, which I should grep for. The values don't change, so comparison behavior stays the same, including case. A test should confirm that service discovery and the write path still find the same service and characteristic.